The article click and action handler for the "My Feed" screen is hard to read and review. Its parameters and locals have meaningless names such as paramObject1, paramInt, localArticleItem and i1. Every call on the presenter's view state repeats a cast to the feed view. The two presenter fields that hold the last opened Twitter or YouTube post and its author are named as if they held a search query and a source filter. I want clear, accurate names throughout, and the redundant casts dropped. Behaviour must stay exactly the same, so the next person can change share, bookmark, related-articles and open-post handling without having to decode it first.

ArticleActionHandler is a two-argument callback that the fragment builds with an actionId and the fragment itself. Ids 0 to 3 select four behaviours: open the item, open related articles, toggle a bookmark, and share. Every branch casts p1 to a View and p2 to a position, looks the article up through access$getArticlesAdapter$p, and then works on requirePresenter(). The logic is fine. The problem is that the parameters and locals are called paramObject1, localView, j, m, n, i1 and localMyFeedPresenter, so each branch reads as noise. Every view-state call is also wrapped in an explicit (FeedView) cast.

I'll rename throughout. The constructor parameters become actionId and fragment, assigned through this. The invoke parameters become p1 and p2. The locals become view, position, article, myFeedPresenter, bookmarked, host, source, sourceFilter and atSign. I'll also drop the (FeedView) casts, which lets the FeedView import go. That last step only compiles if MyFeedPresenter.getViewState() already returns the feed view type, which it probably does through the presenter's generic view type. I still need to confirm that before building, rather than keep the casts just in case.

The presenter fields lastQuery and lastSourceFilter are misleading. The comment above them says they hold the post (Twitter or YouTube) opened last and its author, reported once the user is back. I'll rename them to postLink and postSource in MyFeedPresenter. Because they are @JvmField, every Java reader has to change with them. The comment in this handler says the value is read back in onActivityResult, so MyFeedFragment.onActivityResult needs a look and an update, as does anything else that touches these fields. I could leave the field names alone and rename only locals, but then the handler would keep writing a post URL into something called lastQuery. That is the confusion I want gone.

This has to stay a pure rename, so a few quirks stay exactly as they are. The startsWith checks on source are combined with a non-short-circuit |, so both are evaluated, and the existing comment says so. The fallback to "NA" covers both a dropped source and a null result from substringBefore with " \u2022 ". The null checks that throw via Intrinsics.checkNotNullParameter keep their messages: "<anonymous parameter 0>" for most branches and "checkBox" for the bookmark one. The redundant null check on myFeedPresenter after requirePresenter() also stays. In the bookmark branch, the inverted isActivated() value must still be computed before the coroutine is launched, then cached and tracked. In the share branch, newsTrackingPending must still be set before shareText.

The same naming pass applies to the fragment's helpers, the presenters binder, LoadMoreScrollListener and ScrollStopTouchListener. In ScrollStopTouchListener, the magic 0 and 2 become MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING. That makes the comment explaining those numbers unnecessary, so it goes.

The main check is that everything compiles with the casts gone and the fields renamed. A test for the item-click branch should confirm the following. A twitter.com host opens with LinkType.Twitter. youtube.com and youtu.be open with LinkType.Youtube, and both set postLink to the article URL. postSource is the part before " \u2022 " when the source starts with "@" or "youtube.com", and "NA" otherwise. Other hosts call openArticle with an empty string. Advertising items open as LinkType.Other, and the click coroutine runs only when trackingUrl is set. A share test should check that newsTrackingPending becomes true. A bookmark test should check that the cached value is the opposite of the view's activated state.